The app's code uses a bundled, repackaged copy of Apache Commons Lang under the `org.apache.commons.lang3.repacked` namespace for things like `StringUtils`, `FastDateFormat` and `DateUtils.isSameDay`. We want every use to point at the standard `org.apache.commons.lang3` packages instead. That way the project relies on the normal library and no longer on a private copy that is hard to update.

Right now the date utility class imports `StringUtils` and `FastDateFormat` from the `repacked` namespace. It also calls `org.apache.commons.lang3.repacked.time.DateUtils.isSameDay` by its fully qualified name in three places: the time-range formatting, the date-range formatting that appends " - " and the end date, and the loop that finds today's position among the agenda days. The name is fully qualified because the class is itself called `DateUtils` and would clash with an import. I keep that fully qualified form and only drop `repacked` from the package path, so there is still no clash.

The same import swap is needed across many other classes: the agenda fragment that also calls `isSameDay`, the request class that uses `FastDateFormat`, and a long list of models, tables and UI classes that only use `StringUtils`. Class names and method signatures are meant to be the same in the standard packages, so no logic changes. I still need to confirm the build pulls in the real Commons Lang 3 artifact, and to check whether the repackaged copy can be removed afterward. A grep for `lang3.repacked` should come back empty. Tests should cover `isSameDay` for start and end dates on the same day and on different days, and the lookup of today's index in the agenda list.